The sidebar's favourites panel and the all-apps drawer's predicted apps each work out separately which favourites are apps in the drawer. Each one copies the favorite store's entries under its lock and matches them against the drawer's apps. The two copies can drift apart. The matching should live in one place. Both callers should use it, and each should keep its own ordering: the sidebar keeps the favourites' stored order, and predictions stay most launched first.

Right now updateMostApps in the all-apps container copies mFavoriteStore.entries while synchronized on it. It sorts the copy by count, descending, then collects every drawer app whose componentName matches an entry. bindFavorites in the sidebar does the same copy and matching inline. It does not sort, and it stops adding once panel.items reaches 9. Both copy the store under its lock the same way. I'll pull that shared part into one public method on the container that returns the matched AppInfo list. It takes a flag for whether to sort by count. The sidebar needs the store's order and the predictions need the launch-count order, so a flag is simpler than two near-identical methods.

updateMostApps then calls the helper with sorting on, and the rest of it is unchanged. The sidebar iterates the helper's result with sorting off and keeps its cap of 9 items. It no longer needs the ArrayList or FavoriteEntry imports. The inner loop does not break, so an entry matching several drawer apps still adds each of them, as before. A test should check two things. The sidebar order follows the store order, not the counts. The predicted list is ordered by count, descending.